The Runnable behind the Game for Peace tune dialog and the save-failure reports has an unreadable class name, and its owner field has an unreadable name too. That makes the class hard to find, read and reference. It should have a descriptive name, and callers and tests should be updated to match.

Today the class `com.bumptech.glide.manager.u6e6u6d6u6e2_2` is a Runnable that switches on `kind`. Case 1 dismisses the SensitivityActivity loading dialog and shows a report. Case 3 opens the tune file on a worker thread and posts a kind-5 instance to the UI thread. Case 4 dismisses the dialog when the .sav could not be written. Case 5 builds the chip choice dialog. Its owner lives in a field named `ۦۖۢ`, which means nothing to a reader. I am renaming the class to `GameDialogRunnable` and the field to `owner`. I am not splitting the class per kind. A plain rename keeps the behaviour identical and keeps the change small.

Every reference has to follow. That includes the self-references inside cases 3 and 5 and the cast of `task.owner`. It also includes the test in GameScreensTest that constructs it from `g`, plus any other callers, which I still need to find. The class-level comment should drop its mention of the old field. The existing test already pins the behaviour: checking chip 1 and clicking through ResultCallbackAdapter writes "1" to tune.ini.